The "crash" command of the trap host looks up the local file's size twice: once to pick the halfway block, and again for the size it passes to crash. If the file changes in between, the stop point and the declared size can disagree. Both should come from one reading.

Today the "crash" branch computes blocks from new File(pArgs[1]).length(), rounded up to whole mChunkSize chunks. It then opens the FileInputStream and calls crash with a second, fresh length() call, plus blocks / 2 as the stop point. Those two stat calls are redundant. If the file grows or shrinks between them, the halfway block no longer matches the size handed to crash. I want a single size value, read once before the stream opens. The block count, ceil(size / mChunkSize) halved and cast to int, should come from it inline, so nothing can drift. A separate blocks local adds nothing once it is derived from size.

The arithmetic stays as it is now. An empty file gives 0 blocks and a stop at 0. A size that is not a multiple of the chunk size still rounds up before halving. A test should run crash on a file whose size is not a multiple of mChunkSize. It should check that the size given to crash equals the file length and that the stop index is the rounded-up chunk count divided by two.